The native-ad and countdown code in the welcome screen is harder to read than it needs to be. In the palette callback, the vibrant swatch is held in a variable called `from`, and its body-text colour is stored as `backgroundColor` and its title colour as `header`. These names say nothing true about the values, so the builder calls that style the ad template are easy to misread. There are also several single-use temporaries that add noise. I want this code cleaned up for readability, with the ad styling, countdown and navigation behaving exactly as they do today.

The welcome screen loads a native ad. It takes the first image, turns its drawable into a bitmap, posts a runnable that center-crops the bitmap to the drawable's intrinsic size and sets it as the template view's background, and then applies palette styles. Separately, a palette callback reads the vibrant swatch and builds two GradientDrawables and a NativeTemplateStyle from it. The countdown sends a delayed MSG_COUNTDOWN message carrying the next second in arg1. The skip text is formatted from a string resource, and skipToSplash starts SplashActivity and finishes without animation.

The real problem is naming in the palette callback. The swatch is called `from`. The local `backgroundColor` actually holds `getBodyTextColor()`, and `header` holds `getTitleTextColor()`. Anyone reading `.m(header).u(backgroundColor)` would think a background colour is being passed where a text colour belongs, and the builder's single-letter method names give no help in checking. I'll rename `from` to `swatch`, `backgroundColor` to `bodyTextColor`, and `header` to `titleTextColor`, so each name matches the getter it comes from. The builder methods m, u, h, i, b, e, f have unclear names, and I'm not going to guess at their meaning or change which value goes to which call. Only the variable names change. The values and the call order stay identical, and the other direct `getTitleTextColor()` and `getRgb()` calls keep going through the renamed swatch.

The other part is removing temporaries that are used exactly once. These are `nativeAdImage`, `bitmapDrawable`, the countdown `message`, the formatted `text`, and the `intent` in skipToSplash. Each one becomes an inline expression at its only use. I could also inline more aggressively, for example folding `nativeAdDrawable` into the bitmap conversion. I won't. `nativeAdDrawable` is read again inside the posted runnable for its intrinsic width and height, so it has to stay a local, and effectively final, to be captured. The same goes for `nativeAdBitmap`, which the runnable, the null check and `applyPaletteStyles` all use. Inlining those would either fail to compile or repeat work, so only the image lookup collapses into `images.get(0).getDrawable()`.

Some edge cases need care. Evaluation order must be preserved. In the countdown, `handler.removeCallbacksAndMessages(null)` still runs before the new message is obtained and sent, and `currentSecond - 1` is still computed in the same place. In skipToSplash, `handler = null` still happens before `startActivity`, so later ad callbacks still can't schedule a second navigation. The `images.size() > 0` guard and the `nativeAdBitmap != null` and `palette != null` / swatch null checks are untouched, so the empty-image and no-swatch paths behave the same. `String.format` with the skip_text resource still receives a single argument for its one placeholder.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals inside anonymous callbacks. After inlining, imports such as Message or Intent may still be referenced elsewhere in the class, and that's worth a quick look when the file compiles so no import is left unused.

For testing, this is meant to be a no-op, so the checks should pin down unchanged behaviour. The skip button text for a given second should match the formatted resource. After one tick, a MSG_COUNTDOWN message with arg1 equal to the current second minus one should be queued with a 1000 ms delay. Skipping should launch SplashActivity exactly once and leave the handler null. For the palette path, a fake swatch with distinct body, title and rgb colours should produce a NativeTemplateStyle whose fields receive the same colours in the same builder slots as before.